In MediaPlayFragment, the teardown routine that releases the media player when the view is destroyed is named destroyMediaPlayer2, but there is no other variant it is distinguished from. Its own log line already says "-destroyMediaPlayer()". The stray "2" makes readers wonder whether a second, competing teardown exists. The routine should carry the plain name its log message uses, so that the code, its comments and the log output agree.

Today handleDestroyView calls destroyMediaPlayer2. That method logs "-destroyMediaPlayer()", runs System.gc(), releases mediaPlayer if it is non-null, and clears the handler so Status() drops later player notifications. The suffix suggests an original that was replaced, but nothing calls a second version, so the name just misleads. I am renaming it to destroyMediaPlayer, which matches the log text, instead of changing the log to mention a "2". Behaviour stays exactly the same. I only touch the identifier, not the body.

Besides the declaration and the single call in handleDestroyView, three Javadoc comments name the method: the one on the handler field, the one on initPlayerView and the one on Status(). They need the new name too, or the docs will point at something that no longer exists. Since the method is private, no outside caller can break. Still, I should search the project for any reflection or string reference to the old name, and confirm no destroyMediaPlayer method already exists in this class or clashes with one in BaseFragment. No new test is needed beyond the build passing. An existing teardown test, if there is one, should keep showing that the handler is cleared and the player released on destroy view.